When naming a saved job-application filter, the name box gives no sign of how many characters are still allowed. Users should see a counter under the box that shows the characters left before the name limit, so they don't run into the limit unexpectedly.

The filter-name test types "cashiers" into the filter_name box in the edit screen. It checks that the duplicate-name message appears and that pressing button2 does not finish the activity. Nothing in the test checks how much room is left in the name. I want the box to show the remaining count. I'll read the limit from an integer resource, filter_name_max_characters, instead of hard-coding a number in the test, so the test and the UI stay in step if the limit changes. The counter is found inside the filter_name view under the id counter. That probably means a text-input layout with its own counter view, and I still need to confirm that this lookup works with whatever widget the layout uses.

The assertion compares the counter text to the limit minus the length of "cashiers". That pins down "characters left", not "characters used" or an "n/max" format. It also checks that the counter still updates while the duplicate-name error is showing. Only the test changes here, so the layout, the integer resource and the counter behaviour still need a look to make sure they match this expectation.